The room-removal background task clears a room's name and uploads room names in a roundabout way. It uses a throwaway local for the empty name and calls the upload through an instance alias, which hides that the call is static. The code should read plainly without changing behaviour.

On the worker thread, the task notes whether the room is the thermostat room. It then puts an empty string into a local `newName` and passes that to `room.setName`. Next it copies `activity.homeRepository` into a local `homeRepositorySaver` and calls `uploadRoomNames(activity.currentHome)` through it. `uploadRoomNames` is probably declared static on `SmartLincManager`, so calling it through an instance reference is misleading. It suggests the call depends on that particular repository object, and it draws a compiler warning. Both locals add nothing.

I will pass `""` straight to `setName` and call `SmartLincManager.uploadRoomNames` on the class. I am not adding a new instance method, because `homeRepository` is still used right after for `activateSmartLinc`, and the static upload needs no instance. The order has to stay as it is: the upload runs while the room is still in `currentHome`, before `removeRoom`. A test should check that the uploaded names include the removed room with an empty name, and that `activateSmartLinc` is still called afterward.